Across our fragments and bindings classes, the lifecycle binder helpers `binder.startStop` and `binder.createDestroy` are imported under per-file aliases such as `observeStart`, `observeStop`, `bindOnStop` and `bindWhileAlive`. Some aliases say the opposite of what they point to. `observeStop` is actually `createDestroy`. The chat screen also imports the AndroidX contracts as `TakePhotoContract` and `AttachmentContract`, yet uses "take photo" for the pick-photo permission launcher too. Readers have to chase each alias to learn which lifecycle span a binding uses. Every file should call these helpers and contracts by their real names, and behaviour should not change.

Right now `GarmeFenFragment` imports `binder.startStop` as `observeStart` and `binder.createDestroy` as `observeStop`, then calls them on `viewLifecycleOwner.lifecycle` with two `GarmeFenBindingLambda` instances whose arguments are swapped. Each file picked its own alias for the same two functions: `observeStop`, `bindStop`, `bindLifecycleOnce`, `bindOnStop` and `bindWhileAlive` are all `createDestroy`. Names like `observeStop` suggest a stop-based span, while the real name says create/destroy. The Activity Result contracts have the same problem. `RequestMultiplePermissions` is hidden behind `TakePhotoContract` even for `pickPhotoLauncher`, and `GetContent` is hidden behind `AttachmentContract`. The misleading names come only from the aliasing, so the fix is to drop it.

I considered renaming the aliases to something more accurate. That would still leave every file with its own vocabulary and the same drift. Importing plainly and calling `startStop`, `createDestroy`, `RequestMultiplePermissions()` and `GetContent()` directly keeps one name per concept across the codebase. It is the only option that a reader can check against the binder library. Each call site becomes a mechanical rename with the same arguments and order. The launcher lambdas and the binding lambdas stay as they are, so runtime behaviour is identical.

The same edit applies to every file that aliases these imports. That covers `DorneRexFragment`, `WelcomeFragment`, `OrderDetailsFragment`, `CommonErrorFragment`, `HelpZaltaTiaFragment`, `LitePassPromoFragment`, `RegistrationPersonalDataFragment`, and the `GarmeFenBindings` and `DorneRexBindings` init blocks. Some files use the trailing-lambda form, and that form must keep working with the unaliased names. Some nearby comments still describe these bindings in "stop" terms. `GarmeFenBindings` says its binding "is tied to the fragment's stop event", and `CommonErrorFragment` says "disconnected on stop". Those comments probably need a look against what `createDestroy` really does. A bare import of `startStop` or `createDestroy` could also clash with a local member or another import of the same name, so each file needs checking for that.

Nothing behavioural changes, so the main check is that everything compiles and the existing fragment tests still pass. If we want to keep aliases from coming back, a lint or detekt rule against import aliases of `binder.*` and `ActivityResultContracts.*` would pin it down better than a unit test.